The order model exposes the same fields under many alias getters: terse codes like getDlfqrid, getGjz, getZt, getBwlx, getXzqh, getSzdz, getBt, getJd and getWd, plus generic names like getName, getImageUrl, getDescription, getExtraTitle and getThirdTitle, and a misspelled setEnterPrice. Several of these mislead. getXzqh returns the pictures, although xzqh is the region code, and getName returns the contact, not the goods name. This has made the edit screen's save call hard to check. The model should offer one clear name per value, and every screen, adapter and the loader should use it, with no change in behaviour.

OrderInfo2 holds one field per value, such as shopName, shopDetail, shopNum, unitWord, shopImage, headImage, shopTag, tagCode, shoper, lng, lat and enterprise. Around each field it carries a growing pile of getters that return the same thing under other names. shopTag alone is returned by getShopTag, getDescription, getExtraTitle, getThirdTitle and getSzdz. shopImage is returned by getPicString and getXzqh, and shoper by getContacts and getName. setEnterPrice writes to the same enterprise field as setEnterprise. None of these aliases adds logic. They are plain second doors onto the field.

The real problem is that the names lie. The class comment itself describes xzqhDm as the region code, yet getXzqh hands back the comma-joined picture list. getName returns the contact person, not the goods name. Because of this, the edit screen's submitOrder call is a row of getDlfqrid, getGjz, getZt, getBwlx, getXzqh, getSzdz, getBt, getJd and getWd. Nobody can tell by reading it whether the images, type names and type ids go into the right slots. The doc comment even has to spell out that argument order to make it readable. The adapters have a similar problem. Three list rows show the type names, each through a different alias. A reader of getDescription, getExtraTitle or getThirdTitle would not guess they all return shopTag.

I will keep one accessor per meaning and move callers onto the descriptive names the publish and edit screens already use. Those are getGoodsName, getGoodsDetail, getGoodsNum, getUnitWord, getPics, getTypeNames, getTypeIds, getContacts, getLongitude, getLatitude and getHeadUrl. I still need to confirm each of them returns the same field as the alias it replaces. Keeping the aliases marked as deprecated is an option, but it would leave the misleading getXzqh and getName in place for the next caller to pick up. The set of callers is small enough to move in one go. For setEnterPrice, the right replacement is setEnterprise. The loader still reads the JSON key "isEnterPrice", and that key is the server's name, so it stays as it is.

Callers to update are the edit screen's submitOrder arguments, FavoriteOrderAdapter (head image and third title), OrderListAdapter and MyOrderAdapter (third title), OrderDetailActivity's name label and the two chat intents' "othername" extra, and the loader's enterprise flag. The class comment should drop the long list of edit-screen codes and just point to the goods/type/contact names. I must also search the whole project for any other use of the removed names, including reflection or data binding by name. A missed caller of getName would be easy to overlook because it looks generic.

Edge cases are about values, not control flow. MyOrderAdapter already guards against a null type name, and that guard should keep the same shape with the new getter. getNum keeps its -1 meaning, which the adapters map to 0. The order of arguments to submitOrder has to stay exactly as before: id, goods name, detail, count, unit, pictures, type names, type ids, contact, mobile, region code, address, detail address, longitude, latitude and show-all. The pictures slot must still receive shopImage, and the two type slots must receive shopTag and tagCode.

A test should build an OrderInfo2 with distinct values in every field. It should then check that each kept accessor returns its own field, especially that the pictures, type names, type ids, contact, longitude and latitude come back unmixed. It should also check that setEnterprise is what the loader's "isEnterPrice" value drives. A check on the edit screen's submit, capturing the arguments, would pin the slot order.